The serializer classes, including the one for ViVerticalScrollModifierState, clutter their element reads and writes with casts that add nothing. I want these calls written without them, across all the affected serializers, so the code is easier to read and maintain, with encoding and decoding behaving exactly as before.

In deserialize, the value read for "enabled" is cast to AlphaState before being stored back into alphaState. In serialize, ViVerticalScrollModifierState.childSerializers[0] is cast to KSerializer before being passed to encodeNullableSerializableElement. The serializer array probably already holds KSerializer elements, so the write-side cast is pure noise. The read-side cast is probably redundant too if the decode method returns its generic type. The (DeserializationStrategy) cast on the argument stays, because the decode call expects that type. The null handling stays the same: the mask set to 1 when "enabled" appears, and the writeAll-or-non-null check before writing.

I am not changing any logic, only how the calls are written. I need to confirm that each assignment still compiles without the result cast, since a raw argument could weaken the inferred return type. The same cleanup applies to TextStSerializer, ShapeSerializer, TextUnitStSerializer, VerticalAlignmentStSerializer, ViGridItemSerializer and the rest. Round-trip tests should pin down that a missing "enabled" decodes differently from an explicit null, and that a null "enabled" is left out unless the writer asks for defaults.